The checkout screen shows wrong amounts and loses what the user typed. The subtotal, delivery fee and total drop the paise, so ₹123.45 shows as ₹123. The order sends the delivery fee in whole rupees, while the subtotal keeps its decimals. A signed-in user's name, email and phone edits are lost after leaving and returning to the screen. Each return also seems to attach the form watcher again. Amounts should show and be sent exactly to the paisa, and the contact form should keep its edits across pause and resume for every user.

Prices in this activity are kept as integer hundredths. Every place that shows one divides by the int 100 before passing it to PriceFormatter.format. That is integer division, so 12345 becomes 123 and the paise are dropped. This happens for the subtotal text, for the delivery fee text on both paths (the fee fetched by the callback and the fee already known), and for the total label in all three spots that set it. The order payload does the same thing for the fee. The subtotal goes out as subtotal/100.0, but deliveryFee goes out as deliveryFee/100, so a fee of 2550 would be sent as 25. The comments even describe this truncation, which tells me it was known but never fixed.

The fix for the amounts is to divide by 100.0 everywhere. PriceFormatter.format already takes a double, since the delivery fee callback passes it the parsed fee. The fee should also go into the JSON as a decimal, the same way the subtotal does. I could add an integer-to-rupees helper, but the conversion is a single expression, and the project already uses /100.0 for the subtotal. So I will apply that same form at each site and rewrite the comments so they describe the new behaviour. A related point: the callback stores the fee as (int)(fee * 100). For a value like 0.29 that can land one hundredth short, so that side should round. Once decimals are shown, that error becomes visible. The cart subtotal listener also truncates and should be fixed in the same way, so the two screens agree.

The form problem has two parts. First, onPause writes User.name, User.email and User.phone to commonPrefs only when AccessToken is empty. The code loads the fields from those prefs again on resume, probably through prefillUserDetails. So a signed-in user's edits are replaced by the stale stored values. The access-token check has no reason I can see to gate saving a draft, so I will drop it and always commit. commit stays synchronous, which is fine for three strings.

Second, prefillUserDetails creates a new FormTextWatcher on every call and adds it to all three fields. If this runs on each resume, each field piles up watchers, and every keystroke fires all of them. I will make the watcher a single final field of the activity, built once with this, and call removeTextChangedListener before addTextChangedListener on each field. Removing a listener that was never added does nothing, so the first call behaves as it does today. A guard flag would also work, but remove-then-add keeps the method safe to call any number of times without extra state. One detail: setText runs before the remove, so on later calls the watcher that is already attached sees the prefilled text. It probably just re-evaluates the form, but that is worth checking in FormTextWatcher.

The remaining behaviour stays as it is. The total label is still updated only when subTotal > 0, and the final total still runs while a fee fetch may be pending. I am not changing either in this work. The promo-code minimum check in its own callback is a separate issue that should be fixed alongside this, so that a code under the minimum is not applied anyway.

Tests should check the following. A subtotal of 12345 shows as 123.45. A fee of 5000 is shown and sent in the order JSON as 50.0, not 50. The total label includes the paise. A fetched fee such as "25.5" is stored as 2550. With an access token stored, text edited before a pause is still in the fields after resume. After several pause/resume cycles, one edit triggers the watcher exactly once.